The Firebase messaging service class is hard to read because its names don't follow Java conventions. The new-token callback's parameter is a bare "s". The notification channel ID is a local variable written in constant style. The notification body uses snake_case. The notification builder chain also sets auto-cancel twice, which suggests the two calls do different things. The class should read cleanly and match the naming used in the rest of the codebase, with one auto-cancel call. Notification behaviour must stay exactly the same: same channel, same title and text, same defaults and icon.

Right now the service logs the incoming token in onNewToken under a parameter named "s". In the message handler, it reads R.string.default_notification_channel_id into a local called NOTIFICATION_CHANNEL_ID. On API 26 and later it creates a high-importance channel with that ID and then reads canBypassDnd back from it. It then builds a NotificationCompat notification on the same ID. The body comes from remoteMessage.getNotification() when that is present and is null otherwise, and it is held in notification_body. The builder chain starts with setAutoCancel(true) and ends with setAutoCancel(true) again after setSmallIcon. None of this is broken. It is just noisy. The upper-case local looks like a static constant even though it is read from resources on every message. The snake_case and single-letter names stand out against the camelCase used elsewhere.

The plan is to rename the parameter to token, the channel local to channelId and the body to notificationBody, and to drop the trailing setAutoCancel(true). I considered promoting the channel ID to a real static final field, since its current name hints at that. That doesn't fit, because the value comes from getString, which needs a Context. A camelCase local is the honest form.

Behaviour has to be identical. The removed auto-cancel call only repeats the first one, so the builder ends in the same state. The small icon, title, text, colour, defaults, when-timestamp and the fixed notification ID all stay as they are. Every use of the renamed local has to move with it: the NotificationChannel constructor, the getNotificationChannel lookup and the Builder constructor. The null-notification case, where a data-only message is shown with the title alone, keeps its ternary unchanged. The API-level branch and the null check on notificationManager also stay as they are.

This fits the cleanup going on in other classes, where similar renames happen, such as mShownIndexes in GameModel and millisUntilFinished in StartTimerView. There is nothing new to test functionally. A check worth keeping, probably an instrumented one, would post a message with and without a notification part. It should confirm that the notification uses the default channel ID, carries the app name as title and the body (or no text), and is auto-cancelled. A build plus that check should be enough to show the renames didn't leave a stale reference.